In the merch order confirmation flow, the failure handling for reading and writing the order appears twice as identical inline lambdas that each show a long Toast with the exception message. Nothing is wrong from the user's side today. The maintainer wants a single shared failure handler so both failure paths stay the same. Users must still see the same error toast as before.

Inside the positive-button callback of the order dialog in MerchAdapter, the code reads the user's entry under evokeRegistrations, keyed by userId. On success it writes the order and then lowers the stock. The order write and the outer registration read each end with an addOnFailureListener. Each one builds a lambda that calls Toast.makeText with context, e.getMessage() and Toast.LENGTH_LONG. The two lambdas are copies of each other, so a change to how failures are shown would have to be made in both places, and they could drift apart.

I'll declare one OnFailureListener from com.google.android.gms.tasks, named showFailure. It goes in the same callback, after the attendee name is worked out and before the Firebase call starts. I'll pass it to both addOnFailureListener calls. A local variable fits better than a field or a helper method because the listener captures context from this scope and is only used here. OnFailureListener is a single-method interface, so the lambda assigns to it directly, and it needs the new import. The stock update's own failure handling is a separate path and I'll leave it alone. Behaviour doesn't change, so there's nothing new to test beyond a quick check: a failed read and a failed write should both still show the exception message as a long toast.